The bag product mapper builds its size options through a helper instance and passes `variant.selectedSize` as the chosen size. Size building has moved elsewhere and the variant now exposes its size differently, so the mapper needs to follow both changes and keep compiling and behaving the same.

In `BagProductMapper` the size options come from `productDetailsHelper.buildSizeOptions(null, variant, details)`. The selected size handed to the product model is `variant.selectedSize`. Size-option building probably now lives as a static-style call on `ProductOptionsBuilder`, which takes the same three arguments. The variant's size is probably read through `variant.size` now. So I point the call at `ProductOptionsBuilder.buildSizeOptions` with the arguments unchanged. I read `variant.size` in the same constructor slot as before. Colour options still go through `productDetailsHelper.buildColourOptions`, so the helper dependency stays.

I still need to check that `variant.size` holds the same value and nullability that `selectedSize` did. If it doesn't, the selected size shown in the bag could drift or fail to compile. A test should map a bag entry with a known variant size. It should assert that the selected size and the size option list match what the old path produced.